The hot vlog feed misbehaves in several ways. Each time ads are delivered, the earlier ad rows stay in the list and new ones are merged on top, so ads pile up and repeat. A vlog with no subjects can show the label chips of some other vlog once its row is recycled. Chat bullets are added to the flipper but never appear. The "开始下载" toast shows on ad clicks that are not downloads and never on real download ads. Each ad delivery should give one clean set of ad rows, and labels, bullets and toasts should match the item.

In `setAdsData` the adapter fills `adsBanner` and then calls `workWithData(vlogList, adsBanner)` on whatever `vlogList` holds. After the first merge, `vlogList` already holds ad rows, the entries whose `getLocalAdEntity()` is non-null. A second call merges fresh ads into a list that still has the old ones, so ads build up. The doc comment says each call re-merges with what the list holds, but what it holds is already mixed. I will strip the ad rows from `vlogList` before merging. I walk the list backwards so that `remove(i)` never shifts an index I have yet to check, and I skip null entries. Another way is to keep a separate list of pure vlogs and always merge from it. That means changing how vlogs are set elsewhere, and filtering on `getLocalAdEntity()` uses the marker the list already carries. I still need to check that `workWithData` handles an empty `adsBanner` cleanly, and that it sets that marker on every ad row it inserts. The surrounding code probably resets `adsBanner` before `addAll`, which would make re-merging idempotent.

In the bind for vlog rows, a new `Adapter_Subject_LabelItem` is set only when `subjects` is non-empty. With no subjects, nothing touches `adaItem_SubjectPosts_subjectList`, so a recycled holder keeps the previous item's labels. The fix is an else branch that sets the adapter to null. Hiding the view would also work, but clearing the adapter keeps the layout unchanged and still removes the stale data. I will update the comment to match.

The chat section adds every bullet view to `adaItem_SubjectPosts_flipper` and then sets it to `View.GONE`, which throws that work away. It should be `View.VISIBLE`. The single-bullet `stopFlipping()` branch stays as it is. I should check whether the no-bullet path hides the flipper, because on a recycled row it may now stay visible from an earlier item.

In `onAdClicked` the test is `!= TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so the download toast fires for every ad type except downloads. It becomes `==`.

Tests should pin down four things. Calling `setAdsData` twice with the same list gives the same row count and ad positions as calling it once. Binding a subject-less vlog into a holder that earlier showed labels leaves the label list with no adapter. A vlog with bullets shows a visible flipper. The toast appears only for the download interaction type.